The pull-to-refresh listener in the position detail screen implements an interface with an unclear name, d_2, from com.scwang.smartrefresh.layout.b, and overrides a callback called p1. Readers cannot tell what either one is. The screen should use the refresh layout's readable listener and callback names, in line with the other screens using the same library, so the code is easy to follow and maintain.

Right now TjzHSPositionDetailActivity implements com.scwang.smartrefresh.layout.b.d_2 and overrides p1(RefreshLayout), which just calls requestData(). The behaviour is fine. The names are the problem: nobody reading the class can tell that d_2 is the refresh listener or that p1 runs on pull-to-refresh. The same pair shows up across many screens and fragments. The library type is being referred to under readable names, OnRefreshListener in the listener package, with onRefresh as the callback. So I'm switching the import, the implements clause and the override together here.

This has to move in step with every other user of the old names. Other activities and fragments, including anonymous listeners passed to refreshLayout.k, get the same rename. Classes that also implement b_2 move to OnLoadMoreListener with onLoadMore. A leftover reference to d_2 or p1 anywhere would fail to compile, so a project-wide search for them still needs doing. The body stays the same, so a test only needs to confirm that a pull-to-refresh still triggers requestData.